The Kugou player-view test runs only on an H02 and checks just the favourite button. On an H02 the quality row is hidden, so the test never proves that the playing Kugou track's quality is shown on players that support it. The test should exercise a player with a visible quality row, the one its comment calls an H01, and confirm the quality is displayed before favouriting.

Today KugouPlayerViewTest signs in to Kugou and enables the Kugou menu for one device address. It opens MainScreen as InfoDevices.H02, starts the k106 track and opens the player header, then waits for vit_music_favorite_radio to be shown and enabled and clicks it. An H02 hides the quality row, so this path never covers the quality display. I'll switch the device to InfoDevices.OdmTruStream. The updated comment describes that as an H01 player, one that shows the quality row. After opening the header, I'll wait on vit_music_message_qq being shown, using the same until polling as the favourite check. I'm not adding a second device to this test. The favourite flow stays the same on both, and one test should pin down one story.

Moving this test off the H02 removes the only case here that opens an H02 and shows one of its drawer entries. To keep that covered, QPlayTest gains a small test that opens an H02 and asserts vit_main_menu_qplay is shown. It needs imports for MainScreen, InfoDevices and assertTrue. I'll also rewrite the javadoc so it states why the H01-style device was chosen.